Two bugs on the favourites (collect) screen. First, after tapping edit and ticking a row, scrolling the list can make the tick disappear. A recycled row shows the checkbox state of whatever item last used it, not the state of its own item. Second, if the first load of the list fails, the list has no adapter yet, and tapping edit and then delete should not crash or leave the screen broken. In that case the delete control should still be visible. Both bugs make bulk-deleting favourites unreliable.

In CollectListAdapter.getView, the selectStatus checkbox probably keeps whatever checked state the recycled convertView had. When row 0 is ticked and its view is then reused for item 1, the view carries item 1's state, or keeps the stale tick. When it is scrolled back to item 0, nothing restores item 0's own selection. The fix is to keep the selection per item, not on the view, and to set the checkbox from that state on every getView call. Any checked-change listener needs to be detached or rebound before setChecked, so that binding a new item does not overwrite the state of the previous one. I do not want to turn off view recycling. That only hides the bug and costs scrolling performance.

For the second bug, the delete handler in CollectActivity probably casts or reads the list adapter with no null check. If the first query fails, lv.getAdapter() is null and the handler dies. The handler should return early when no adapter is set, and it should leave the edit state as it is, so the delete button stays visible.

For tests, the existing deletion test needs an addition. After ticking row 0 I call getView(1, child0, lv) and then getView(0, child0, lv) on the same view, and assert that the checkbox comes back checked. A separate test stops the stub server so the load fails, opens the activity, clicks edit and then delete, and asserts delete is still VISIBLE. Other adapters, such as MyCommentListAdapter's logo, have the same recycled-view problem and are probably being fixed alongside this.